Tests that need a recording in the fake phone media library each repeat the same setup: build a MediaStore audio row by hand, append it to LocalMediaProvider.AUDIO, and register the provider. The duplication is noisy and easy to get inconsistent. One short call taking the file, title and duration should do it.

Right now LocalMediaProvider only exposes the static AUDIO and VIDEO lists. AudioMakingTest and DynamicTest each build a HashMap with TITLE, DATA, DURATION and a fixed DATE_ADDED of "1500000000". Each appends the map to AUDIO and calls Robolectric.setupContentProvider for the "media" authority. The only things that differ are the file, the title and the duration. So I'll add a static helper, addAudio(File, String title, String durationMs), on the provider itself, since it owns the rows and the authority. It keeps the duration as a string because the rows are string maps. It uses file.getAbsolutePath() for DATA and always registers the provider. A shared base test class or a builder would be more machinery than two call sites need.

Both tests then reduce to one call and drop their now-unused MediaStore, HashMap, Map and, in DynamicTest, Robolectric imports. Registering the provider again on every add matches what each test already did once. Whether repeated registration in one test behaves well still needs a look. Both rewritten tests should still pass, which checks that the provider returns the same title, path and duration the tests used to set up by hand.